The logout test in AccountJobsTest waits on the wrong thing. It waits for `priceFlow` to show the phone number, which tells us nothing about whether login finished before it logs out. The test should wait until the logged-in profile appears, so that the logout check is meaningful. The shared test fixture's name, `TestAccount`, also says nothing about what it holds.

`logoutClearsTheStoredSession` runs a `LoginCollector` and then waits until `vm.priceFlow` emits `PHONE`. Only after that does it fire action 6 and wait for `ridesFlow` to become null. The trouble is that `ridesFlow` is the flow that carries the profile and that logout resets. If `ridesFlow` is already null, or not yet populated when logout fires, the final wait can pass without a real login-then-logout transition. So I'll wait on `ridesFlow` for `ProfileModel(1, PHONE, "1234")` instead. That pins down both that login succeeded and which profile it stored. Then I assert the store is empty with `assertNull`, which reads more directly than `assertEquals(null, ...)`.

The fixture that starts the cashback server, the temp session file and the view model is named `TestAccount`. I'm renaming it to `CashbackAccount` to say what it wraps. LoginCardTest imports it too, so that import and constructor need updating. Other users of the old name probably need a look as well.